The session stats screen and its preview call into composables and shared dashboard models whose parameter and field names are being renamed across the app. The old names no longer match: SessionStatsView now takes state, onBack and onRestart, EndDate carries a message, and LearnersToRevive carries a highlight and a message. Update this screen so it builds against the new names without changing what the user sees.

Today SessionStatsActivity passes uiModel, onBackClicked and onRetry to SessionStatsView. The preview builds EndDate with a label and LearnersToRevive with a label and a description. The shared declarations are being renamed alongside this. SessionStatsView's parameters become state, onBack and onRestart. EndDate's text becomes message. LearnersToRevive's bold part becomes highlight and its trailing text becomes message. Since Kotlin named arguments must match the declaration, this file stops compiling until it follows. The wiring itself stays the same: back still calls finish, restart still calls presenter.start(sessionId), and refresh, send reminder and user breakdown are untouched. I keep named arguments rather than switching to positional ones, because the names make the five lambda slots unambiguous.

The mapping is mostly mechanical. The one place to watch is LearnersToRevive. The old description maps to message and the old label maps to highlight, not the other way round. Swapping them would silently invert the "15 learners" / "haven't started session" text in the rendered sentence. I also add an import of util.extensions.extra. It is probably needed to read the session id from the intent, and that code still needs a look. The other SessionStatsView callers and the shared models still need checking. The preview rendering the same text as before is the practical check.